Searching on the Artists tab does not reliably show results. After typing an artist's name the list empties and the spinner appears, but the matching artists never show up. Opening the tab also fires a blank search whose results get mixed into the regular list. After coming back from an artist's page, loading more while scrolling seems to resume from where the old list stopped, so early pages can be missing. Search should show exactly the matching artists, and a fresh Artists view should page from the start.

Right now onCreateView calls artistsViewModel.initSearch(getContext(), "") just so the search LiveData exists, then observes artistsViewModel.searchArtists() once. Later, searchArtists(artistName) empties the list, shows loadingPB and calls initSearch again. My reading is that initSearch probably builds a new LiveData each time. The fragment keeps observing the first one, so real search results never reach artistArrayList and the spinner stays up. The blank startup query also appends whatever it returns to the list that getArtistsList fills, which I need to confirm against the view model.

I'll drop the startup blank query and register the observer inside searchArtists, right after initSearch. That way it always watches the LiveData that the current query produced. I'll use getViewLifecycleOwner() so the observer goes away when the view is destroyed. Keeping one observer and having the view model reuse a single LiveData would also work, but it means changing the view model's contract, and I haven't checked who else depends on it. With my approach each search adds an observer. If older LiveData objects ever emit again, their results could also be appended, so the view model's behaviour here still needs a look.

Separately, onCreateView recreates artistArrayList and backedArtistArrayList, but offset is a field that survives when the view is rebuilt, for example on return from an artist. I'll reset offset to 0 there so paging restarts with the empty lists.

Tests should check that a search shows the matching artists with the spinner gone, and that nothing from a blank query leaks in. They should also check that after going to an artist and back, the list begins at the first page again.